The schedules test only checks that a destination query returns the stops reached after an origin. Nothing verifies that listing all origin stops or listing agencies works against the test repository. Both lookups should be covered too, so a regression in either is caught alongside the destination check.

Right now `destinationsAreTheStopsReachedAfterTheOrigin` calls `GetDestinationStops` with origin "MAR" and asserts the stop names "Central Station" and "University". The other read use cases, `GetOriginStops` and `GetAgenciesUseCase`, go through the same `repository` and `errorHandler` but have no coverage here. I want to extend this test rather than add separate ones. The setup is shared, and the three queries together describe one browse flow: pick an agency, pick an origin, see the destinations. I rename the test to reflect that.

Both use cases take no input, so I invoke them with `UseCase.EmptyRequestValues()`, which means importing `UseCase`. I cast each result to `Result.Success` directly, so a failure shows up as a cast error. For origins I pin the count to 4. For agencies I pin the ordered names "Express Bus" and "Metro Transit", which also fixes the ordering the repository returns. That ordering probably follows the fixture data, and I still need to confirm it matches before relying on it. The destination assertion stays as it is.